Across the activities that fill a pull-to-refresh list, including the red bonus screen, the code casts the result of getRefreshableView() to ListView before setting an adapter. The getter probably already returns a ListView, so the cast is redundant noise and draws IDE warnings. Remove these redundant casts without changing behaviour.

In RedBonusActivity's response handler, pulllistview.getRefreshableView() is cast to ListView and then given an EmptyAdapter when t.data is null or empty, or a RedEnvelopesAdapter otherwise. The same cast pattern appears in many other activities. I expect the pull-to-refresh list widget's getRefreshableView() to be typed as ListView already, which would make the cast a no-op that only clutters the line. I'll confirm that return type before relying on it. If it does return ListView, dropping the cast changes nothing at runtime. If it doesn't, the compiler will fail at setAdapter, so a mistake can't go unnoticed.

I'll do this as one sweep, not file by file. Every activity with the pattern gets the same edit. Where ListView was only referenced for the cast, its import goes too, as in NearbyFosterFamiliesActivity_bak. The similar redundant (View) cast on findViewById in OtherActivity goes as well. In this file I still need to check whether ListView is used anywhere else before touching its import. There is no new logic to test. A clean compile, plus the empty and non-empty list states still showing their adapters, is enough.